When the repoint pop-up appears during sign-on, the app gets relaunched under a new session. Callers of SignOn keep using the old, dead session, so later steps fail. Callers need the session that sign-on actually ends with.

SignOn takes the driver as a parameter and returns void. When the repoint pop-up shows up, SignOn probably dismisses it with Quit and relaunches the app, which gives a new session. Java passes the reference by value, so reassigning the local parameter does nothing for the caller. MyJobsExample and the tests carry on with the stale driver. I will have SignOn return the IOSDriver<IOSElement> it finishes with, and add a comment saying it can be a new one. I could keep the driver in a shared field or wrap it in a holder. Returning it is the smallest change and makes it explicit that the session can change. On the normal path SignOn just returns the driver it was given. The failure path still throws "Start button is not available".

Every caller has to assign the result back. MyJobsExample needs `driver = Obj_Utilities.SignOn(...)`, and other call sites still need a look. The test should show the MyJobs screen with a Quit button before Start. It should check that the returned session id differs from the one before, and that the recorded actions run in order: the Quit click, the relaunch, then Done, Start and Sign On.